The transform base class stores each object's box size in two fields named translateX and translateY. Sticker puts the bitmap width in translateY and the height in translateX, and every reader follows the same crossed convention. The code works, but the names describe neither the meaning nor the axis, so anyone reading the matrix setup, the hit test or the sprite corner math has to remember the swap. Comments exist only to warn about it. Make the fields say plainly that they hold width and height, with no change in behaviour.

Right now TransformBase declares translateX and translateY and describes them as a translation. Sticker uses them as a size. Its constructor and refresh() put model.getBitmapWidth() into translateY. They put the bitmap height into translateX, or 0 when the model is hidden or has no bitmap. getMatrix() uses half of each value to centre rotation, flip and skew around the box middle. containsPoint builds its RectF from them. SpriteController's corners() and center() read the same crossed pair, and so does the test helper that maps fractional bitmap points to page coordinates. Nothing is numerically wrong. The problem is that the names lie, and the swap is a trap for any new reader.

The cleanest fix is to rename the fields in TransformBase to width and height and update every reader and writer at once. I could keep the old fields and add accessors, or just swap which field holds which value so the X/Y letters match the axes. Neither helps much, because these values are not translations at all. The real translation lives in matrices.translation. Renaming to width and height removes the need for the warning comment in the constructor. I also update the class comments on Sticker and TransformBase so they say the fields hold the box size and that objects start with zero size.

Each site must map translateY to width and translateX to height, and never the reverse. A slip would show up as a transposed box for any non-square bitmap. The places to check are the setTranslate/preTranslate pair in getMatrix, the RectF in containsPoint, the eight corner coordinates and the center in SpriteController, and the test assertion that adds half the sticker width to the expected x position. The zero-height rule for hidden or bitmap-less stickers stays as it is, so containsPoint still cannot hit them. Any other subclass or user of TransformBase's fields will fail to compile after the rename, which helps find them, but the rest of the project still needs a look.

For tests, the existing fragment tests are the right check. They map the sticker's centre and fractional points through getMatrix and compare against page pixels. With a non-square sticker, a transposed width and height would move the mapped centre, so these tests should pass unchanged once they read width and height.